TaggedHolder's stream-encoding role does not fit the image-loading library it serves. It implements our own encoder interface with our own options type, and it casts its stored pool to our own array-pool type. Glide expects its own Encoder signature and hands out its own ArrayPool. This holder and MultiTypeCodec should be usable directly as Glide encoders, with Glide's buffer pool, and without parallel copies of those types. The other imports (Factory, Provider, Intrinsics, MediaTypes) should point at the single shared definitions.

Today TaggedHolder implements DataEncoder, and its encode(Object, File, EncodeOptions) casts the data to an InputStream. It then fetches a 65536-byte buffer by casting value to pool.ArrayPool and calling get(65536, byte[].class). The problem is that these are our types, not Glide's. A pool that Glide supplies won't cast to pool.ArrayPool, and the holder can't be registered where com.bumptech.glide.load.Encoder is required. MultiTypeCodec has the same mismatch with FileEncoder, so I'm moving both classes onto Glide's Encoder and Options together.

Rather than writing adapters that wrap our interfaces into Glide's, I'll implement Glide's Encoder directly and cast to Glide's bitmap_recycle.ArrayPool. The method body should keep working unchanged, because Glide's pool offers get(int, Class) too. I still need to check that the buffer is returned with put on every path, as it is today.

The other imports move onto shared definitions. Factory now comes from dg.Factory, which is a Provider with no scope, so I'll confirm that the factory role's get still matches um.Provider. Intrinsics moves to kotlin.jvm.internal, and MediaTypes moves to flags, where AnalyticsService's Config already reads flags. Any other callers that build encoders or pass pools into TaggedHolder probably need the same import change, and the old interfaces can be removed once nothing refers to them.

A test should encode an InputStream to a file through the Glide Encoder interface, using a real Glide ArrayPool. It should check that the bytes match, that encode returns true on success, and that it returns false, without throwing, when the write fails.